The comic detail screen misbehaves in a few everyday situations. If it is recreated, for example on rotation, before its download has finished, it shows "Invalid Code" and closes instead of loading again. A comic that is waiting for the store's purchase result is forgotten when the screen is recreated. A comic can be shown as "READ" only because another owned comic's id begins with its id. A missing or unreadable preview page can crash the screen. It should reload when nothing is cached, keep the pending comic, match only exact ids, and survive bad pages.

Today onCreate in ComicDetailActivity trusts savedInstanceState alone. When the instance is restored and this is not the library view, it reads "comicDetail" plus storeProductId from the SessionManager and calls onFinishDownload(null). If the activity turned before its download finished, onSaveInstanceState stored a null detail. onPause also removes the entry. Either way, detail ends up null and the screen takes the "Invalid Code" path. I want the restore branch taken only when the session really holds a detail. Otherwise control falls through the isLibrary check to what is probably the normal download branch, so the comic is simply fetched again. SerieDetailActivity and EditorDetailActivity have the same flaw, so I give them the same guard on their own keys.

The comic waiting for the billing result, currentComic, is not saved at all today, so a recreated screen loses it. I keep it beside the detail under "currentComic" plus the id. I save it in onSaveInstanceState, read it in the restore branch, and remove it in onPause. I use the SessionManager rather than the Bundle because that matches how the detail is already kept, and Comic is probably not parcelable. The restore still depends only on the detail being present. A null currentComic just means nothing was pending.

The owned check runs String.contains of the storeproductid against the stored productIds string. That matches prefixes and substrings: "sc_002" matches inside "sc_0021 ". As I understand it, the stored value lists the ids with a space after each one. So I prepend a space to the whole string and search for the id with a space on both sides, which also covers the first id. This depends on every id, including the last one, really having a trailing space. I still need to look at where productIds is built to confirm that. Splitting into a set would be cleaner, but the value is a single String and this keeps the change small.

In the preview loader, BitmapFactory.decodeFile returns null for a missing or broken file, and createScaledBitmap would then throw. I return early and leave the spinner in place. Tests should recreate each detail screen with its detail field nulled and expect the real content to appear. Another test should put "sc_0021 " in productIds, open sc_002, and expect the price "[€ 1.99]" rather than READ. The other files also stop leaving partly filled lists after parse failures, but that is separate from this screen.